When a card is scanned with the camera during card linking, the expiration date is not filled in correctly on the link form. The scanner reports a four-digit year, and the form expects a two-digit one, so the scanned date comes out wrong and the user must correct it by hand or the card is linked with a bad expiry. Scanned cards should prefill the expiration field the same way a typed date would, and the linked card should end up with the right month and four-digit year.

In FeatureInstructionsFragment, the CreditCard result from CardIOActivity is copied into a CardToLink. The number and expiry month go in as they are, and setExpirationYear gets result.expiryYear directly. Card.io gives that year as four digits, such as 2031. The link form's expiration field takes a two-digit year, so the four-digit value probably prefills the field with something it can't parse or display correctly. The existing test never caught this: it checked only the prefilled card number, not the expiration field.

The simplest fix is to reduce the year to two digits where the scan result is converted, using expiryYear % 100, with a short comment saying the form wants a two-digit year. I'd rather do that at this single hand-off than make the form accept both formats. Typed input is already two digits, and the server-side EXY evidently ends up four digits through whatever path handles typed dates, so feeding the form what it already expects keeps a single code path. Modulo also keeps leading-zero cases like 2007 → 7 numerically, and the form probably pads it back for display.

In LinkedCardsTest, I'll change the scanned card to 7/2030 so the month needs zero-padding. I'll assert that the expiration field reads "0730" after the link screen receives the scan intent. After linking, I'll check that the groceries card is stored with EXM "07" and EXY "2030". That covers padding, the two-digit display and the round-trip back to a four-digit year.